The employee detail screen's contract sits outside LoadableView, so shared loading code cannot drive it. It also speaks through vague inherited calls like refreshView and onBaseAction, which hide what actually happens. The contract should fit LoadableView and name its real behaviours.

Right now EmployeeDetailView extends MessageView, BaseView and RefreshableView. Its Javadoc even says it keeps its own loading pair instead of LoadableView, so code written against LoadableView cannot use it. In EmployeeDetailsActivity, refreshView starts PlanOutgrownActivity and onBaseAction starts MainActivity. Both names are generic, so a presenter reading them cannot tell that one means the account has outgrown its plan and the other means a connection problem. I considered keeping the three base interfaces and only adding LoadableView, but that keeps those vague calls around. Instead, I narrow the parent to LoadableView and declare showConnectionError, showError(String) and showStandardAccountView directly. showEmployeeLoading and hideEmployeeLoading stay as a separate pair, and the comment changes to say so.

In the activity, the overrides get the new names while their bodies stay the same. The loading pair probably comes from LoadableView as showLoading and hideLoading. Presenters and tests that still call refreshView, onBaseAction or showMessage on this view need a look. A test should confirm that a connection failure calls showConnectionError and that the plan-outgrown case calls showStandardAccountView.